The scrolling buffer's edge-painting code passes around a boolean named `dx` that actually chooses between repainting a one-tile-wide column and a one-tile-high row. The name reads like a horizontal delta or a direction, so readers misread which strip gets repainted after a scroll. That matters because the clip math for each edge depends entirely on this flag. I want the flag named for what it means, consistently through the scroll handler and both painting helpers, with painting behaviour left exactly as it is. Similar misleading local names in the board, character and element classes are being cleaned up alongside.

Right now the scroll path in `CarmackBuffer` keeps a local `boolean dx = true`. When the vertical scroll position differs from `lastPaintY`, it sets edge flags and flips `dx` to false. If `dx` is false, it calls `paintEdges` with it. `paintEdges` forwards the same boolean to `paintStrip` for each of edges 'A' through 'D'. Inside `paintStrip`, once `initialized` is set, the flag picks the clip: true gives a `tileWidth`-wide strip spanning the remaining height, and false gives a `tileHeight`-high strip spanning the remaining width. There is already a comment saying exactly that: "true paints a one-tile-wide column; false paints a one-tile-high row." The earlier call passes a literal `true` for the horizontal case.

The problem is only the name. `dx` suggests a delta in x or "the scroll was horizontal". That is loosely correlated with the meaning, but it invites people to treat it as a quantity or a direction instead of a strip shape. The comment has to make up for the name. I'll rename it `column` everywhere it appears: the local in the scroll handler, the `paintEdges` parameter, the `paintStrip` parameter, and every branch that tests it. I'll update the comment to use the new name. True still means column and false still means row, so no condition gets inverted.

I considered replacing the boolean with a char or int mode, or splitting `paintStrip` into column and row variants. Either touches every clip call and the `paintEdges` signature for no behavioural gain. A rename keeps the change mechanical and easy to check. The polarity stays as it is, because flipping it to something like `row` would mean negating every test and invites a slip.

Edge cases come down to leaving the logic untouched. In the `!initialized` branches the flag is ignored and the whole remaining region is clipped, and that stays the same. I am not changing which edges each scroll branch selects or the `scrollX % bufferImage.getWidth() != 0` conditions. Any question about those choices is separate from this cleanup and should get its own look rather than being folded in. This class has no other uses of the name to chase down, since the flag is private to these methods. In the same pass, unclear locals elsewhere get descriptive names: `vrder` becomes `ordered` in the board's static-building ordering, `borderl` and `bordert` become the old screen coordinates in the scroll-direction code, and the A* goal tile object gets a name that isn't `player`. In `DElement`, the label fields are renamed to match how they are passed to `drawRimString`, as the rim colour and rim direction.

For testing, painting output must be identical before and after. A useful pin is to drive `paintStrip` for each edge with the flag true and false after initialization and assert the clip rectangles. Column should be `tileWidth` wide and span the remaining height, and row should be `tileHeight` high and span the remaining width. A scroll sequence that mixes horizontal and vertical moves should also produce the same buffer contents as before.